The null-check calls in AliceCallbackHandler go through a helper class named `r40`, with methods `d` and `b`. Nobody reading dispatchCallback can tell from those names that they assert non-null values. Other parts of the codebase are moving to one shared set of descriptively named checks, so this handler should use the same ones. The behaviour must not change. Each callback branch (started, success, error) should still check the same values, in the same order, with the same expression labels, so that any failure message stays the same.

Today dispatchCallback handles three callback branches. In each one it pulls a sub-message off the AliceRequestCallback and checks it with `r40.d`, passing a label such as "getOnStarted(...)". The request id strings go through `r40.d("getRequestId(...)", ...)` in the started and success branches. The error branch uses `r40.b(requestId3)` before logTriple. From how the calls are used, `d` probably checks that an expression result is non-null and attaches a label, and `b` is a plain non-null check. The names give no hint of this, and the same kind of call is spelled differently in other files (NullChecks.checkExpressionValue, NullChecks.checkValue, r40.b in BinaryHeap).

I'll map `r40.d` to `Checks.checkNotNullExpressionValue` and `r40.b` to `Checks.checkNotNull`. The arguments and label strings stay exactly as they are, so any thrown message should be the same. The other files are being moved to the same Checks names, so one vocabulary covers them all. I won't add a local wrapper or inline `if (x == null) throw`, because either would split the convention again and might change exception types or messages. I'll check the import or package reference for Checks in this file. After this, r40 may still be used elsewhere, so I'll search for leftover callers before anything is removed.

Nothing else in the method moves. The early returns, the "no request id means report an error" path in onSuccess, and the errorCode and errorText defaults stay as they are. Tests should show that each branch still calls logMessage, logPair or logTriple with the right arguments. They should also show that a null requestId3 in the error branch still fails at the checkNotNull call, with the same exception type as before.